On the admin screen, the users button leads nowhere: the navigation for the domain users screen has no fragment behind it, so admins cannot see who is in their domain. It should open a users list, sorted by last name, that loads in pages of 50 as the admin scrolls to the bottom. It should also be searchable and show an error state with a tap-to-retry action when loading fails. Back should return to the admin view, where the toolbar still logs out. This matters because managing a domain starts with finding its users.

Today `screenFragment` returns null for `Screen.DOMAIN_USERS`, so the navigation request behind the admin view's users button resolves to no screen. `AlvoNixFragment` already exists for that layout, but it has no entry point. It also leans on pieces that still need to exist or be rewired: an infinite scroller that owns the recycler's adapter, a list decoration for section headers, and working state helpers and disposal calls. Its handling of `refreshTrigger` probably also needs an initial empty search term so the first page loads at once.

The simplest route is to map `DOMAIN_USERS` to `AlvoNixFragment` in the existing `when`, rather than giving the button its own launch path. That way back-stack behaviour comes from the same navigation as every other screen. For paging, the scroller asks for the next page only when the last row is visible and the item count is nonzero. The count must also differ from the last recorded `offset` and be at least `page * loadingItemsThreshold`. A partial last page therefore never triggers another request, and repeated scroll events at the same size fire once. The risk is a retry or refresh: the old offset and page would block the new first page. So the fragment needs a `retry()` that puts `offset` back to -1 and `page` back to 1 before reloading.

The existing test only opened the admin view, waited for "Courses" and clicked the toolbar button. I fold that into a round trip: open users, wait for "Ada Admin", press back, wait for `AdminViewFragment`, then log out. Since the users screen may carry its own toolbar, I look up the toolbar button through the activity.

A second test should pin down the behaviour. The first page holds 50 names starting with Ada Admin, Alice Archer and Bob Baker, which shows last-name order. A letter "A" appears, probably a section header. Scrolling to the end brings the count to 65. Searching "Archer" narrows to one user. For the retry, I swap the stored token for an expired one and search "Baker". I then expect "Users could not be loaded. Check your connection.", restore the token, tap "Tap to retry" and expect only Bob Baker.